The ad-handling code carries clutter that makes it harder to read and keep up. The interstitial error callback wraps already-typed error fields in casts. There are null checks whose results are thrown away, an unused import or two, and an application start-up step that builds a list and discards it. None of this adds behaviour, but it hides what the code actually does and draws lint warnings. I want these spots tidied so the ad flow reads plainly. How interstitials load and show, and how errors are reported, should stay exactly as it is today.

In `AdManager`, the `onError` handler casts `adError.loadError` to `LoadAdError`, `adError.showError` to `AdError`, and `adError.message` to `String` before using them. `AdErrorInfo` probably declares those fields with those types already, so the casts are noise. Dropping the `AdError` cast also leaves that import unused. The show path calls `Objects.requireNonNull` on `loader` and `adLoader`, and the load path calls it on `interstitialManager`. Nothing uses the results, so they act only as early null traps. Once all three go, the `Objects` import is unused too. Separately, `AdApplication.onCreate` runs a bare `new ArrayList<>()` and discards it, which leaves its import as dead weight.

I'm removing these rather than turning the checks into explicit null handling. Adding new branches would be a behaviour change, and the goal here is readability only. The `interstitialManager` check is plainly redundant: `interstitialManager.isLoaded()` has already been called in the same condition, so a null would have failed there first. For `loader` and `adLoader` the removal is not quite a no-op in theory. Today a null fails fast with an NPE; afterwards it would fail later, or it would get passed into `InterstitialShowListener`. I still need to check that `AdLoader.getInstance()` never returns null and that `loader` is always set at that point. If either could be null, I'd handle that separately rather than keep a silent assertion. The casts can only go if the field types really match, and the compiler will tell me at once if they don't.

Nothing else should need to change. A test should show that when `info` is null or not loaded, `onNextAction` still runs. It should also show that a loaded interstitial still goes through `InterstitialShowListener`, and that `onError` with each kind of error (load, show, or message only) runs without throwing.